The presenter's event dispatch compares incoming events against the singleton event objects through a project-local null-safe equality helper, ComposeHelpers2.equalsNullable. Other classes in the same package that compare against singletons are moving off that helper onto the standard Kotlin runtime equality check. This presenter should do the same so there is one equality path across the codebase. Event routing must not change: back, retry, screen-shown, learn-more and level-click events still produce the same effects.

Today dispatchEvent in ModerationPresenter checks the event against LearnMoreClicked.INSTANCE twice, once up front into zEquals and again in the else branch after the screen-shown check. It also checks against BackClicked.INSTANCE and RetryClicked.INSTANCE, and each check calls ComposeHelpers2.equalsNullable. LevelClicked is handled by type, so it does not depend on this helper. The other classes being migrated alongside this one (ViewOwner, ToggleButtonContent, StateConnection, ValueWrapper10) swap the same helper for kotlin.jvm.internal.Intrinsics.areEqual. This file should follow suit so the helper can probably be retired once nothing calls it. That still needs a grep across the project before anything is removed.

I'm doing a straight one-for-one substitution with the same argument order, plus the Intrinsics import. I'm not switching to identity comparison or to event.equals(...). Identity would drop any custom equals on the event types, and calling equals on event would throw if event were ever null. Intrinsics.areEqual keeps the null-safe semantics that the name equalsNullable implies. I should still confirm that the helper didn't do anything beyond a null-safe equals. If it did, the substitution would change behaviour.

Control flow stays exactly as it is. That includes the screen-shown branch that doesn't return and the cast-based handling of the context fields. Tests should pin the mapping: BackClicked to NavigateBack, RetryClicked to Reload, ScreenShown to LoadSettings, LearnMoreClicked to OpenLearnMore, and LevelClicked to SaveLevel carrying its level. Each of these should invoke the callback exactly once.